The camera-frame coroutine that the setup helper fragment launches on each frame (CenterCropFrameCoroutine) is written against unclear short-named base types: bkb, bjh, and a bjx annotation, with methods called a and b. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine types, and this class needs to follow. It should read as an ordinary suspend lambda with the usual entry points and debug metadata. SetupHelperFragment should be able to launch it through the standard coroutine builder on the main dispatcher. Maintainers can then understand it, and it links against the real kotlinx runtime.

Today CenterCropFrameCoroutine extends bkb and implements a raw Function2. Its body lives in a(Object), which calls ResultKt.throwOnFailure and then works on $bmp. b(value, completion) builds a fresh instance. invoke calls b and then runs a(Unit.INSTANCE) on the new instance. The class is tagged with a bjx annotation whose keys b, c, d and e hold the file name, line list, method name and class name. None of these names says what it is. SetupHelperFragment.onCameraFrame starts the coroutine through bml.b(anx.a, …), which is just as unclear. The sibling classes, such as EyeGazeSnackbarTask and the Snooze, Speak and SpeechManager continuations, are being moved to the standard Kotlin types at the same time.

I want the same shape the compiler gives a two-argument suspend lambda. The class extends SuspendLambda and implements Function2<Object, Object, Object>. a becomes invokeSuspend and b becomes create, with Continuation as the parameter and return type. The annotation becomes DebugMetadata with its real keys f, l, m and c. The constructor must pass the arity 2 to super along with the completion, because SuspendLambda takes the arity.

I keep invoke's create-then-invokeSuspend pattern as it is, though a launched block enters the lambda through create rather than through invoke. On the caller side, onCameraFrame switches to GlobalScope.launch(Dispatchers.Main, …), casting the instance to a suspend CoroutineScope.() -> Unit, to match how EyeGazeRunnable now launches. The cast only holds if the class really is a SuspendLambda of arity 2, which is why the arity matters.

A test should check three things: launching from onCameraFrame runs invokeSuspend once on the main thread, the $bmp passed in reaches the body, and each invoke gets a fresh instance.